The generated data-binding classes, such as the price range filter binding, call and override their framework methods through short, unclear names like q(), i(), o(), t(), w(), x() and v(), and they fetch their views through n_2.s(...). It is hard to tell which method invalidates everything, which runs the bindings, or which handles field changes, and the comments that mention these names are just as hard to follow. The wanted outcome is that these classes use the standard, descriptive data-binding lifecycle names, with the comments updated to match, so the binding code can be read and maintained without guesswork.

Right now PriceRangeBinding's constructor passes n_2.s(root, 4, null, null) into the private constructor. That constructor builds the callback handler and then calls q(). q() sets dirtyFlags to 0x20 and calls v(). o() reports whether any dirty flags remain. w() dispatches variable id 186 to setViewModel. setViewModel registers the model through x(0, ...), sets bit 0x1, calls g(186) and then v(). t(localFieldId, fieldId, object) routes field changes, and i() is the rebind pass. These are the usual data-binding lifecycle methods, but nothing in their names says so, and the comments refer to them as "q()" and "i()".

I want every binding class to use the descriptive names. q becomes invalidateAll, v becomes requestRebind, o becomes hasPendingBindings, w becomes setVariable, x becomes updateRegistration and i becomes executeBindings. View lookup goes through mapBindings(null, root, count, includes, idMap), which probably has the usual static shape with a leading component argument. I could add thin descriptive wrappers that forward to the short names, but that keeps two names for one operation, and these methods are overrides, so the names have to be the real ones. I leave g(186) alone for now, because I am not certain what it maps to.

The catch is the field-change hook. Today its parameters run (int, int, Object). The standard onFieldChange signature takes (int localFieldId, Object object, int fieldId), so I reorder the parameters as well as renaming it. That only works if the base class declares the same order. The base class and every other generated binding have to change together, including ChangePasswordBinding, OrderDetailBinding and BannerBinding, as well as the include setup (w becomes setIncludes) and the containing-binding link (I becomes mContainingBinding). Any caller of the old names elsewhere still needs a check. I also update the comments that mention q() and i(), so they describe the same flag behaviour under the new names.

Compilation is the first check, since a missed @Override match fails loudly. A test should build the binding from an inflated layout. It should confirm that hasPendingBindings() is true before executeBindings() runs and false after it. It should check that setVariable returns true for id 186 and false for other ids. It should also check that a property change on the view model reaches onFieldChange with localFieldId 0 and the correct fieldId, so the reordered arguments are not swapped.